The touch listener for the video list sets view visibility with the raw integers 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. These values should be written so that the code is clear without that comment.

Right now `onTouch` pulls the `Video_List` activity and hides `viewPager` by passing 8. It shows `searchRV` and the `progess` spinner by passing 0. It then returns false so the view still handles the event itself. The literals work, but a reader has to remember Android's visibility codes, and half the comment exists only to decode them. I'll switch to `View.GONE` and `View.VISIBLE`. `View` is already used in the method signature, so nothing new has to be imported. The comment can shrink to describing the intent.

Behaviour stays the same. The constants have the same values, and the return value and the order of the calls don't change. I could add a helper for the "show search" state, but that grows the scope. Replacing the literals in place keeps this a pure readability change. The same literal pattern exists in `ToolbarClickListener` and probably elsewhere, so I'll update those in the same pass. This needs no new test. Any existing test that checks the pager is gone and the search list and spinner are visible after a touch should pass unchanged.